The registration test only covers the path where the user declines the travel-preferences prompt. The path where they accept goes untested: the extra fields open, get filled in, and should reach the server. Without coverage, that path could silently break, leaving address and marital-status data unsent. The test should walk through it and check what gets stored.

Right now, after the "email already exists" error, the registration test retypes a fresh email, taps register and answers the follow-up dialog with BUTTON_NEGATIVE. So it only checks the plain registration. It then confirms the success dialog, waits for LoginActivity, and checks name, surname, birthDate and telephonePrefix on the stored user. The branch that opens the extra fields is never run.

I'll change that answer to BUTTON_POSITIVE so the test takes the fuller branch. Then I assert that et_street_register becomes VISIBLE, pick "Single" in sp_marital_status_register, type a street, and tap btn_register again before confirming the success dialog. Reusing this flow, rather than writing a separate test, keeps the existing field checks and adds street and maritalStatus. The spinner entry has to send a code rather than a label. I expect "Single" maps to code "1", but I should check that against the list the spinner uses. The test should pin down three things: the extra fields actually appear, the street string arrives unchanged, and maritalStatus arrives as an object whose code field is "1".